The Yph (艺培荟) listing screen has several stability problems. A failed pull-to-load-more still advances the page counter, so later loads skip pages. The wait dialog stays on screen when a list request fails. On devices where reading the phone's device ID is refused, the screen crashes. Switching to a city with fewer sub-areas than the previous one can crash with an out-of-range index. The countdown timer keeps running after the screen is closed. Popups are anchored to a freshly inflated view that is never shown. All of these should be fixed so the screen stays usable and does not crash.

Right now `onFooterRefresh` increments `page` before calling `getYphList(page, ...)`. If the request fails or comes back empty, the counter has still moved, and the next pull asks for the page after that, so data gets skipped. I want `page` to change only when a page really loads. The listener will ask for `page + 1`. Then, in the success branch, once the returned `list` is non-empty, I assign the requested page back to `YphActivity.this.page`. The qualifier matters because the method's parameter shadows the field. I'll probably keep a single counter rather than add a separate "pending page" field, since this keeps the state in one place. There may be other places that reset `page`, such as city or class changes, and they still need a look to make sure they stay consistent with this.

In `onFail` the code logs and shows a toast but never closes the wait dialog that the request opened. That leaves a spinner on screen forever. I'll call `dialogView.dimissWaitDialog()` there, matching what the success path presumably does.

`getIMEI` calls `mTm.getDeviceId()` directly. On newer permission models this throws `SecurityException`, which kills the activity. I'll catch it and fall back to an empty `imei`. Whatever consumes `imei` downstream should tolerate an empty string, and that still needs checking.

In the second-level city callback, `twocityposition` survives from an earlier selection. When a new parent city has fewer children, `list_twocity.get(twocityposition)` goes out of bounds. I'll reset it to 0 when it is at or past the size. If the list is empty, that still fails. I'll note it, but the surrounding success check probably guards that case.

`parentview` is currently a newly inflated `activity_yph` layout that is never attached. Anything anchored to it, presumably popup windows, has no window token. Using `getWindow().getDecorView()` gives a real attached view.

Finally, the `TimeCount` timer needs cancelling in an `onDestroy` override so it doesn't tick against a dead activity.

Tests should cover these behaviours:
- a failed footer load leaves `page` unchanged;
- an empty page doesn't advance it;
- the dialog is dismissed on failure;
- a `SecurityException` yields an empty `imei`;
- shrinking the sub-city list resets the index instead of crashing.